Saving a finished picture and then opening the share screen can crash. If the save's media-library registration returns nothing on a first save, the share screen has no image reference at all. The save also draws the on-screen canvas from a background thread, where views should not be drawn. Sticker images are opened as streams that are never closed, and a failed write can leave its output stream open. Every successful save should lead to a working share screen, and the picture should be captured safely. File handles should be released whether a step succeeds or fails.

In the save flow, SaveImageTask's pre-execute step switches the sticker view into its save mode with stickerView.a(true). The real work happens in saveBitmapToFile, which probably runs from doInBackground. That method builds an ARGB_8888 bitmap sized from canvasLayout and calls canvasLayout.draw on it. It then writes the bitmap as a JPEG through a FileOutputStream and asks insertImageIntoMediaStore for a Uri. It stores that Uri in savedImageUri only when it is non-null. openShareScreen then calls savedImageUri.toString() unconditionally. On a first save whose insert returns null, this fails with a null dereference. On a later save, a null insert leaves the previous picture's Uri in place, so the share screen gets the wrong image.

For the share problem, every successful write should produce a usable Uri. I prefer that to guarding openShareScreen against null, because guarding would just make sharing silently do nothing. The file already exists on disk when the insert fails, so I can fall back to a content Uri from FileProvider.getUriForFile with the app's provider authority. I'll assign savedImageUri on every success, either from the MediaStore or from the provider. That also fixes the stale-Uri case, and the comment in openShareScreen can then simply say the field is set by each successful save. The provider authority and its path configuration have to exist in the manifest and resources. That still needs a look, and so does whether PixShareActivity can read a content Uri from this provider. The folder scan through scanMediaFile stays as it is.

Drawing a view tree off the main thread is not allowed. So the snapshot moves into the pre-execute step, right after stickerView.a(true), which runs on the UI thread. That is also the right moment, because the stickers are already in save mode there. The bitmap has to reach saveBitmapToFile somehow. I'll hold it in a field on the task, which is fine because each save creates a new task instance. The precondition stays the same: canvasLayout must already be measured, because a zero width or height still makes createBitmap throw. I'll move the existing comment along with the code and add a note about the thread.

The output stream is currently closed only on the success path. If compress or flush throws, the handle leaks. A try-with-resources around the FileOutputStream closes it either way, and the outer try still turns the failure into the task's exception. I'm keeping the flush, though the close would flush anyway. The compress return value is still not checked, and I'm not changing that here.

The two sticker-selection paths open an InputStream from getContentResolver().openInputStream and pass it to Drawable.createFromStream, but they never close it. Each sticker tap leaks a file descriptor. Wrapping the open in try-with-resources fixes this, but closing can throw IOException. So the catch widens from FileNotFoundException to IOException, and FileNotFoundException is still covered because it is a subclass. The toast message stays as it is. This needs imports for FileProvider, IOException and InputStream.

To test this, I'd save on a device or stub where insertImageIntoMediaStore returns null. savedImageUri should then be a content Uri under the provider authority, and openShareScreen should start PixShareActivity without crashing. A second save with a null insert must not reuse the first image's Uri. The snapshot should be taken on the main thread, and the saved JPEG should still match what is on screen, stickers included. A write that fails partway should leave no open stream, and repeated sticker taps should not pile up open descriptors.